Logging is reached through several different holders and method names: a `logger` field in one place, a `tree` or `AppLogger` in others, and mixed calls such as `errorFormat`, `exception`, `e` and `setTag`. Every call site, custom dimensions included, should go through one shared app logger with the same method names, so logging is consistent and easy to maintain.

Right now, when `dimensionId` is below 1, CustomDimension takes its logger from `Logger2.logger`, tags it with `TAG`, calls `errorFormat` with a `%d` message and returns early without touching params. When `dimensionValue` is longer than `MAX_DIESION_LENGTH`, it cuts the value to that length and logs a warning the same way. The field name and `errorFormat` are specific to this one access path. Other call sites use other names for the same kind of call. I want all of them to go through a single static app-wide logger with a shared set of methods: `tag`, `warn`, `debug`, `log`, and `error`, which covers both throwables and format strings.

In this class I only change where the logger comes from and replace `errorFormat` with `error`. The message text, the `%d` argument, the early return and the truncation logic stay as they are. I still need to check that `error` formats a string with varargs the way `errorFormat` did. It must not treat the first argument as a plain message, or the `%d` will be logged without the id filled in. CustomVariables and the other callers need the same switch. A test should check two things. First, an id of 0 logs an error under `TAG` with the id filled in and leaves params unchanged. Second, an over-long value is truncated to `MAX_DIESION_LENGTH` and logs a warning.